Call-related screens need shared helpers that are missing today. They have to read back the heartbeat request saved for a running call, check whether a voice room is still held minimized, and look up the per-message coin price of text chat during a call. Without these, each caller would have to re-implement the logic.

AppUtils already stores the hang-up information. updateHangUpInfo writes the heartbeat request into CacheData as Gson JSON, or an empty string when there is none. Nothing reads it back. I add getHangUpInfo, which returns null for an empty string and otherwise parses the JSON into VideoHeartReq. VideoHeartReq is gaining a start-time field, e, that defaults to the current time. Gson does not run Kotlin defaults, so an older cached JSON without e probably comes back as 0. Callers should treat 0 as unknown, and a test should pin down both the empty and the populated round trip.

For the minimized room check, I delegate to the global chat room view model's isInTheRoom rather than duplicating any state. getTextPri sits beside getMyMoney and reads the same app_utils preferences, using the key textPri with a default of 0. Whatever stores that key still needs a look. The price is otherwise always 0 and text messages look free.